ActionProxySignedPINWithReview keeps its own review result separately from the result that every ActionAbstract already carries. Code that reads or sets the result through the base type can see a different value than the subclass. There should be one result per action. For this class, it should hold the review result.

Today the class declares a public JVM field, result, typed as the review result type, next to items and operation. The base ActionAbstract already has a result, per the ReviewResult documentation. The subclass field therefore hides the base one rather than replacing it. A caller that goes through ActionAbstract and one that goes through the concrete class can read two different values. The parcel write and the parcel read probably only touch the subclass copy. I could instead keep both fields and sync them, but that keeps the duplication. So I drop the subclass field and let the base's result hold the review result. The documentation then says that the result is ActionAbstract.result, here a review result.

I also need the review result type to be a Parcelable interface the base result can hold. The parcel write and parcel read still need a look. They must still handle result after items and operation, in the same order in both, now reading and casting the base field. A null result has to survive too. Any code that relied on the hidden field's type probably needs a cast. A test should round-trip a parcel with and without a result. It should also check that a result set through an ActionAbstract reference is the one that gets written and read back.